Each greenDAO entity DAO carries two copies of the same column-binding logic. One copy binds to a raw SQLiteStatement and the other binds through the DatabaseStatement abstraction. The two can drift apart whenever a column is added or reordered, and an insert may then quietly write the wrong values. I want one source of truth for binding in every DAO, so the raw-statement path cannot diverge from the abstract one.

In PluginDao, the bindValues(SQLiteStatement, Plugin) override clears bindings itself. It then binds id, host, title, imgUrl, versionCode and the three plugin-id foreign keys to positions 1–8 by hand, skipping nullable fields that are null. The class already imports DatabaseStatement, so a sibling overload that takes a DatabaseStatement probably does the same work. Keeping both bodies in sync is error-prone. The same duplication sits in PlayerDao, VodDao, MovieDownDao, SearchKeyDao and Request_VodDao. I'll make the raw overload wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, and I'll add that import.

Delegating is better than keeping the hand-written body and dropping the other overload. AbstractDao requires both overloads, and the abstract one works with any Database wrapper. One thing still needs a look: the DatabaseStatement version must call clearBindings first and use the same indices and null-skipping. If it does not, stale parameters from an earlier row could leak into a nullable column. The wrapper costs one small allocation per bind, which is acceptable.

A test should insert an entity with some nullable fields null, such as title, imgUrl and the plugin ids. It should then insert one with them set, reload both and check that every column round-trips. This confirms there is no carry-over between binds, and the same test applies to the other DAOs.